The settings drawer's item click handler does not compile against the current project. It imports AddedByType from a package where the type no longer lives, it closes the drawer with an unclear call (`drawer.c()`) on a binding property that no longer exists, and it passes a callback class that is not available. The Login, Logout, Scan QR Code, Home and HTML layout items should close the navigation drawer and then do their usual work. The Logout item should ask for confirmation first. The app has to build again and the drawer has to behave as users expect.

Today SettingsItemClickHandler branches on `item.layout` ("Login", "Logout", "Scan_Qr_Code", "HOME", "HTML_LAYOUT"). Each branch starts with `c.binding.drawer.c()`, and its intent is unclear. The binding's drawer is probably exposed as `drawerLayout` now, as the sibling ClickHandler uses it. That class is moving off the opaque `e`/`m`/`c`/`p` calls onto the DrawerLayout API (`isDrawerOpen`, `closeDrawers`, `openDrawer`), which suggests `c()` means `closeDrawers()`. The Logout branch builds a Response with an AreYouSureDialog and hands it to `DialogHelper.showResponse` with `LambdaCallback(c, 1)`. The sibling code uses `MainActivityCallback(activity, kind)` for the same purpose, so I'll use it with the same kind, 1. The `AddedByType` import points at `app.session`, but the type lives in `com.fenritor.ott.business.domain.util`, matching ClickHandler's import.

I'll call `closeDrawers()` rather than `closeDrawer(START)` or something keyed on the navigation view. That matches ClickHandler's close path and closes whichever drawer is open without needing a view reference. DialogHelper stays in `app.session`, where `showResponse(context, response, callback)` now exists. Flags, LayoutType and the other imports stay as they are.

I still need to check that `MainActivityCallback` kind 1 really performs logout on proceed. ClickHandler's comment says kind 0 only reads the activity tag, so the kind matters. I also need to check that the Response constructor with five arguments (including `false` and `AddedByType.MAIN_ACTIVITY`) still matches its definition. ClickHandler drops its extra mask arguments, so the signature may have shifted. A test should confirm that each of the five items closes the drawer. It should also confirm that Logout shows the confirmation dialog and only logs out after "Yes", not after "Cancel". Finally, Scan QR Code should still open the scanner when camera permission is granted.